The brand series dialog's constructor parameter is called oldSelectList, and its comment claims the list drives preselection. All the code does is pass the list to the adapter for display. The misleading name makes callers think they are supplying a selection. The name and comment should describe what the list actually is.

BrandSeriesDialog takes an Activity and a List<String> named oldSelectList. It passes that list straight into FilterSeriesAdapter, which the RecyclerView shows in a two-column grid. Nothing in the dialog itself reads the list as a selection. The comment says what is shown and what is preselected both come from it. The name suggests the caller passes prior choices, but in this file the list is only the set of series titles handed to the adapter. Whether FilterSeriesAdapter treats the entries as selected still needs a look.

I am renaming the parameter to seriesTitles and rewording the comment to say only that the adapter shows the titles. Adding real preselection support would be a behaviour change, so I am not doing that. This is the same kind of cleanup as the other misleading names in the project, such as getOhterNoCcid and smsId. Java parameter names are not part of call sites, so callers compile unchanged and behaviour stays the same. No new test is needed beyond confirming the dialog still builds and shows the titles.